The find-by-name lookups for single, multiple and sweep presets return a preset with only the name filled in. Frequencies, waveforms, duration and loop flag come back empty. A looked-up preset should carry the same fields as one from the list queries, so callers can replay it.

Today readPreset builds the preset from the cursor by calling getString(2) alone. That is the third projected column, and it becomes the preset name. Every other field stays unset. The database test only checks that findSingleByName, findMultipleByName and findSweepByName return non-null, so the gap never shows. I will have readPreset look up each field by column name through getColumnIndex. Any column the query did not project stays null instead of throwing, and the result no longer depends on projection order. That matters because the single, multiple and sweep queries probably project different column sets.

The test should compare the whole joined column string of each found preset with the matching list row. It should also check that a found name equals the name from getSinglePresets. While I am in this code, the list readers leave their cursors open before db.close(), so I will close them.